The history calendar's date listener implements two project-local interfaces whose names do not match what they do: the one called "date selected" actually loads a whole month's history. The listener should plug straight into the calendar widget's own month-change and day-selection callbacks, so paging to another month loads that month's history and tapping a day loads that day. This removes the confusing extra layer.

Today HistoryFragmentDateListener implements calendar.DateSelectedListener and calendar.DateChangedListener. Its onDateSelected(CalendarDay) calls fragment.loadMonthHistory, so it is really a month-change handler. Its onDateChanged(day, selected) is the real day-selection handler, and it does work only when selected is true. The names are swapped relative to their meaning, and the class cannot be handed directly to MaterialCalendarView. I will implement the library's OnMonthChangedListener and OnDateSelectedListener instead. The month body moves into onMonthChanged(widget, date), and the selection body moves into onDateSelected(widget, day, selected). Both bodies, including the guard that ignores deselection, stay as they are. The widget parameter goes unused. I could keep the local interfaces and add an adapter, but that would keep the misleading names and add another hop for no gain.

HistoryActivityDateListener gets the same treatment. In HistoryFragment, HighlightDecorator uses types with unclear names (i, j, methods a); it should use DayViewDecorator, shouldDecorate, decorate and setBackgroundDrawable. The places that register these listeners on the calendar still need a look so they use the library setters. Once nothing uses the local calendar interfaces, they can probably be deleted. A test should check four things: a month change calls loadMonthHistory once with the new month, selecting a day triggers the day load, deselecting does nothing, and highlighted days get the finish background.